Starting the event store a second time should not register another broadcast receiver. Nothing in the upload pipeline tests checks for this today, so a repeated init could quietly pile up duplicate receivers and duplicate reactions to the same broadcast. A regression test should guard it.

The upload pipeline tests cover insertion, the tracker switch, and priority scheduling with back-off. None of them looks at what happens when EventDatabase.init is called more than once with the same context. The store probably registers a broadcast receiver when it starts. If init does not guard against a repeat, each call would add another receiver, and every broadcast would then be handled more than once. I want that behaviour pinned down, labelled J4 beside the other numbered checks.

Robolectric lets me read the registered receivers from the shadow of the Application behind AppContext.getContext(). I count them, call init again, and assert that the count has not changed. That needs an assertEquals import. I compare against the count taken just before the call instead of a fixed number, so receivers registered earlier by the test setup or by other components do not matter. Whether init already guards against this still needs a look. The test will show it either way.